When a task belongs to no board, a user can open its card, tap "Add" on the board placeholder and reach the board picker. Choosing the picker's delete action there has nothing to take the task off, but the picker's loading indicator then keeps spinning forever and the screen looks stuck. The picker should stay open and stop showing loading.

The presenter behind the task's board picker shows loading through loadMembers before it decides what to do. Its removal path only acts when the task actually sits on a board: it builds a request, subscribes, and registers it with addPresenterDisposable, and that subscription presumably hides the loading once it finishes. When the task is on no board that branch is skipped and nothing ever calls hideLoading, so the progress view stays visible. The smallest fix is an else branch on that condition that calls viewState.hideLoading() right away, because there is nothing to wait for. I don't want to dismiss the picker or show an error, since the user may still want to pick a board.

For the test I set up a task with no board and clear its card component so the card starts fresh. I open CardActivity, wait for the title and the kanban placeholder, tap "Add" and wait for TaskSelectKanbanFragment to have a view. Then I fire action_delete from its toolbar menu and check that the progress view becomes GONE and that the picker is still resumed.